When the tip-off (爆料) screen releases its presenter, for example on each progress report, any send in progress stops, so the tip never finishes uploading or posting. A send that has started should carry on to the end even after the screen lets the presenter go. It should stop only when the user cancels, including a cancel made during video compression.

Right now release() calls stop(), sets context to null, and clears ReaderApplication's baoliaoPresenterIml if it still points at this presenter. The upload loop checks the stopped field before each file and again before sending the tip. Since stop() sets that field, letting go of the presenter also aborts the upload, and nulling context can break whatever later uses it. My understanding is that the screen releases the presenter on each progress report, so a send would be cut short almost as soon as it begins. The fix is to have release() only detach from the application and leave both stopped and context as they are.

That leaves the user's cancel. It already goes through VideoCompressor.cancelled, so the upload loop should check either flag. I'll add a small private stopped() method that returns stopped || VideoCompressor.cancelled and call it at both points where the loop checks today. cancelled is a static shared flag, so it probably needs resetting before a new send, and I still need to check where that happens. A test should confirm two things: calling release() mid-upload still reaches the tip post, and setting VideoCompressor.cancelled ends the loop at the next file boundary.